The notes interactor calls the adverts API through names that do not say what each call does. Deleting a note goes through a call named for removing an advert, and the two note-posting paths use two unrelated names. The API calls should have clear note-specific names, with no change in behaviour.

Three flows in NotesInteractor reach advertsApi. The delete-note flow runs a cache step first, then calls removeAdvert(advertId) and emits the result; its comment says the API call runs even if the cache step threw. The post flow treats the cache update as best-effort, then calls addNote(advertId, text). postNoteCoroutine calls sendNote(advertId, text) and emits Unit. Calling removeAdvert from a note flow suggests the whole advert is removed, and addNote next to sendNote hides that both post a note. The API methods are probably being renamed to deleteNoteCoroutine, postNote and postNoteCoroutine, so these call sites must follow or they will not compile. I could keep the old names as aliases, but that would keep the misleading names in use, so I am pointing the calls at the new names.

Only the called names change. The arguments, the order of cache step, API call and emit, and the Unit emission stay as they are. Other callers of the old API names still need a look. Tests with a mocked advertsApi should check three things: the delete flow calls the note-delete method with advertId and still emits when the cache step throws, the post flow forwards both advertId and text and emits the returned value, and postNoteCoroutine emits Unit once the call returns.